The seat item field `incomeView` in `SeatItemLayout` is misnamed: the text it holds is a heart count, not income. The name misleads anyone who reads or edits the seat UI code. It should be named for what it holds, while the layout and its views stay as they are.

In `SeatItemLayout`, the package-private TextView `incomeView` is bound in the initializer to `R.id.tvIncome`. Since the text on each seat is a heart count, the field name says the wrong thing. I'm renaming the field to `heartText` and changing its `findViewById` assignment to match. The layout id `tvIncome` stays the same, because renaming the resource would mean editing the XML and any other place that looks the id up. That is a bigger change than needed to fix the Java-side readability problem.

The field has no access modifier, so classes in the same package may read or write `incomeView` directly. Those are probably whatever code sets the heart count. I still need to check every caller and move it to `heartText`, or it won't compile. The same clarity-renaming pass touches other files, such as the listener method renames in `InvitePopWindow`. There is no behaviour to test; a successful build and a seat showing its count as before are the check.